The report form's generate action is hard to follow because its state holders are named for things they are not. The flag it sets before validating decides whether field errors appear, not whether something is loading. The state it reads field values from holds the whole report form, not just proceedings. The flag it sets before launching the work means "generating", not "submitted". Callers repeat the same wrong names, and the field lookup goes through an unclear one-letter helper. The names should say what each value is, with no change to how the form behaves.

Right now `GenerateReportAction.b()` does four things. It sets `isLoading` to true and clears `errorMessage`. It then walks `reportItems` and, for each key, reads the field through `CaseFormFieldsKt.d(proceedings, key)`. Every key whose value `i5.g_2.b0` flags (probably a blank check) goes into a missing list. If anything is missing, it launches a `PdfSuspendLambda` that scrolls `scrollState` so the error text at the top is visible. Otherwise it sets `submitted` to true and launches `FormActionContinuation` with the store, the snackbar host, `onDone`, `proceedings`, `errorMessage` and `submitted`.

The logic is fine. The names are the problem. `isLoading` is set to true even when validation fails, and nothing loads in that case. The same state is reset to false in `SessionActionLambda` after test data is appended, where the value is named `isExtracting`. In both places it really tells the form whether to show field errors, so I'm calling it `showErrors`. `proceedings` is the whole `ReportForm` that `getFieldValue` casts and reads from, so it becomes `form`. `submitted` is set just before the continuation starts and is handed to it to clear when the work completes, so it is the in-progress flag and becomes `generating`.

`d` is a one-line alias for `getFieldValue`, sitting next to another alias, `fieldValue`. I'm removing `d` and calling `getFieldValue` directly, because a single letter gives no hint what the call does. I'm leaving `fieldValue` alone, since it doesn't get in the way here. Before removing `d`, I still need to look for any other callers in the project.

I'm keeping the constructor's parameter order exactly as it is. Only the names change, so every positional call site still passes the same state in the same slot. That matters because the callers build this action positionally. In `PdfReportSection`, the fields that feed the third and fifth arguments are `formState` and `reportsState`, which makes it easy to think the form is being passed as the show-errors flag. I'll rename those fields to `showErrorsState` and `formState` so each one matches the parameter it fills. `ReportFormContent` has the same confusion: it passes `caseNumber` and `proceedings` into each `CaseFormSectionCard`. Those become `form` and `showErrors`, which is probably what the section cards expect anyway. The comments in `b()` that mention the loading flag, the proceedings state and "submitted" get reworded to match.

Some behaviour should stay exactly as it is, and the new names make it easier to state. `showErrors` turns on before validation runs, so errors show from the first attempt onward, and the error reset runs first so a stale message never lingers. An empty `reportItems` list means nothing is missing and generation always starts. On failure, `generating` stays untouched and no continuation is launched. The error language still comes from `LanguageSettings` rather than the composition locale, so the two can differ, and I'm not changing that.

A test should pin down that calling the action with a missing required key sets `showErrors` to true, sets a non-null error, leaves `generating` false and launches no continuation. With every key filled in, or an empty key list, it should set `generating` to true and start the continuation with the same `form`, `errorMessage` and `generating` objects. I'd also check that appending test data resets `showErrors` to false, and that the section cards still read field values from the form rather than from the flag.